Two start tests, SessionRestartTest and OfflineStartTest, each spell out by hand how the app's process ends and restarts on the same Application. Each then also spells out the launch that lands on the PIN screen, the typing of 1234 and the wait for the main screen. The two copies are identical and easy to let drift apart. The restart and the PIN unlock should be single shared steps in the common test base, so that every test reads as the user's story and the details live in one place.

Right now both tests repeat the same steps. They cast RuntimeEnvironment.getApplication() to App, clear app.mainHandler of callbacks and messages, unregister ActivityLifecycleTracker.instance, call endProcess() and then app.onCreate(). After that they call launch(null), followTo(SecureView.class), click secure_key_1 through secure_key_4 looked up by identifier, wait until the lock is finishing, and followTo(NavigationView.class). That is a dozen lines of mechanics copied twice. Each test's actual point, the ticket Bob sends while the app is closed or the ticket kept for offline, is buried among them.

I'll add two helpers to StartTestBase. restartProcess() is an instance method and carries the process-end comment along with it. unlockedMainScreen() is static and returns the NavigationView. Putting them in the base class fits, since launch, followTo, waitUntil and endProcess are already used from there. Restart and unlock stay as separate steps and are not merged. SessionRestartTest does something between them: it has Bob create a ticket, while OfflineStartTest stops the server before restarting. So one combined call won't do.

In this file the App, SecureView, RuntimeEnvironment and ActivityLifecycleTracker imports become unused and go away. The comment shrinks to "the process restarts; the server stays". Behaviour has to stay the same, and the existing assertion already pins that down: after the restart and the unlock, the ticket sent while the app was closed shows up in rv_tickets. OfflineStartTest gets the same treatment, and its check that the stored ticket is listed has to keep passing.